Each item screen looks up the player's slot array for an item in its own way. This one uses bagFor and quiver, while others use slotsFor, getBag, getSlots and getSlotArray. The Player class is being consolidated, so these screens should share one lookup and one field name. That keeps returned items going back to the right slot array and stops the names drifting apart.

Right now InventoryPanel calls bindItems on equipment, storage and quiver. When a panel closes, it puts each pending item back with Player.bagFor(bagType)[slotIndex], then nulls the entry. The reserved item gets the same treatment, but only for ItemUpgradePanel and ItemCombinePanel. The trade and craft windows do the same write-back through differently named lookups. Player is being reworked to use slotsOf for this, and the quiver array is now named altSlotItems. That means this panel has to follow, or it stops compiling against the new Player.

I'm only renaming the calls, not moving the restore loop into a shared helper. The loops differ in small ways: ItemTradeScreen skips negative slots, and RecruitScreen writes null. A rename keeps each screen's behaviour as it is. I still need to confirm that slotsOf maps bag types the same way bagFor did, including for the altSlotItems array. A test should close an upgrade panel that holds a pending item and a reserved item, and check that both land back at their original bag and slot index.